The chat screen's more menu has Language and Dialogue rows, but tapping either one only closes the menu and nothing opens. Users can't reach the AI language settings or the dialogue settings from inside a chat. Those rows should open their screens, and the dialogue settings should get the chat's background so it looks consistent. A test should keep this working.

ChatWithCharacterActivity wires only three rows of the more-option dialog: export on kind 9, reset on kind 0 and profile on kind 1, all through ActivityCallbacks. In MoreOptionClickListener, a row without a callback just closes the dialog, so the Language row (viewLanguage) and the Dialogue row (viewDialogue) do nothing. The listener's own comment also claims rows 2 and 9 are both language settings. That looks wrong, because row 2 is the settings row and needs its own onDialogueClick callback. I'll give the dialog onLanguageClick and onDialogueClick, map row 2 to dialogue, and fix the comment. ActivityCallbacks already dispatches on an integer kind, so I'll add kinds 4 and 5 rather than write new callback classes. Kind 4 starts AILanguageActivity. Kind 5 starts DialogueSettingsActivity with EXTRA_BACKGROUND_URL taken from the view model's background URL, which may be null if the chat has no background.

I'll extend ChatMoreMenuTest with one case that taps viewLanguage and then viewDialogue. After each tap it asserts that Robolectric's next started activity is the expected class. That checks both the row-to-callback mapping and the intent targets. Checking the background extra would be a further step.